Several layout calls pass bare -1 and -2 to FrameLayout.LayoutParams, and showDialog needs a comment to say what they mean. Readers can't tell the sizing intent at a glance. The layout params should state MATCH_PARENT and WRAP_CONTENT by name, with no change in behavior.

In showDialog the WebView goes into the group with FrameLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The close button's lp uses (-2, -2). BannerAd does the same thing: it adds its view with -1 for width next to a height computed from the adaptive size. The values are correct. They are just magic numbers, and the comment only exists to decode them.

I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so layout doesn't change, and the comment can go. I'll use the ViewGroup constants and not the FrameLayout subclass because ViewGroup is where they are declared. ViewGroup may need an import in this file, so I should check that. BannerAd already references ViewGroup, so it should compile as is. The gravity and margin lines on the close button stay the same. There's nothing meaningful to test beyond confirming that the dialog and banner lay out exactly as before.